The listing view model now exposes its LiveData streams as Kotlin properties, and its Java-style getter methods are gone, so the order list screen no longer compiles. The order list must again observe the regular listing, the upcoming listing, the ready-order result and the accept-click result through the new property access. Its behaviour must stay exactly as it is today, so the orders screen keeps building and working alongside the other screens that use the same view models.

In initObserver, FragmentOrderV2 subscribes to four streams from listingViewModel by calling getEitherListing(), getEitherUpcomingListing(), getEitherReadyOrder() and getEitherClickAccept(). Those explicit getters no longer exist because the view model declares the streams as properties. The fix is to read eitherListing, eitherUpcomingListing, eitherReadyOrder and eitherClickAccept directly. Kotlin would map the getter syntax for a Java class, but not for a Kotlin property, so keeping the method calls is not an option. Only the way each stream is reached changes. The observer bodies stay as they are: the header flag handling, mItemList updates, setting status to "accepted" locally, and the refreshData call on FragmentPickup.

The same rename reaches other screens that share these view models. FragmentPreparingDetail, FragmentCancelOrder, FragmentPickupDetail, SearchLocationActivity and MenuAvailabilityActivity all need their observers switched to property access. Nullability also appears to have changed in nearby types. Phone lists look like they now hold nullable strings, and product data probably comes back as a nullable list, so those call sites need the matching `!!` or conversion. Any remaining callers, such as code that uses getOrderId on this fragment, still need a check. Behaviour should not change, so a test should confirm that each observer still fires on its stream. In particular, an accept result should still mark the clicked row as "accepted" and refresh the adapter.